The album list adapter fills each row's name, modified date and size through the project's own `util.FileUtil` and `util.DateUtil` helpers. Those helpers are being retired in favour of the utility library the app already depends on. The album screen should keep showing the same name, "yyyy-MM-dd HH:mm" date and readable size for each photo, with no reliance on the in-house helpers.

Right now `PhotoAlbumAdapter`'s convert method loads the thumbnail with Glide. It then reads three things from disk for each row. `FileUtil.getFileName` gives the name. `FileUtil.getLastModified` gives the timestamp, which goes through `DateUtil.formatDate` with the pattern "yyyy-MM-dd HH:mm". `FileUtil.formatFileSize` gives the size. All three work from the entity's path string. I want to keep that behaviour and swap in blankj's utilcode equivalents: `FileUtils.getFileName`, `FileUtils.getFileLastModified` fed into `TimeUtils.millis2String` with the same pattern, and `FileUtils.getSize`. I'm doing this rather than patching the old helpers because the aim is to stop using them altogether. Each call maps one-to-one, and the imports change to match.

A few edge cases. If the path points at a missing file, `getFileLastModified` probably returns -1, which would format as an odd date. `getSize` probably returns an empty string, not a crash. That's worth a quick check. The size format (units, decimals) may also differ slightly from the old `formatFileSize`. Any other users of `util.FileUtil` or `util.DateUtil` in the project still need a look before those helpers can go. Tests should check that a known file gives the expected name and a date string in the "yyyy-MM-dd HH:mm" pattern. The check icon's selected state should still follow `isChecked`.